The code that registers the activity for accelerometer updates is written out twice in MainActivity: once when loading completes and once on resume. Any change to the sensor or its delay has to be made in both places. It should live in one place, with no change in behavior.

Right now `onLoadComplete` sets `loadCompleted` and then looks up the `SensorManager` and registers `this` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`. `onResume` repeats those same two lines inside its `loadCompleted` check, after handling Facebook and stopping `HelperNotificationService`. Because the logic is duplicated, the two copies can drift apart, for example if someone changes the delay or the sensor type in only one of them.

I'll move the two lines into one private helper and call it from both places. The `loadCompleted` guard stays in `onResume`, so the sensor still isn't registered before loading finishes, and `onLoadComplete` still sets the flag before registering. I'm not adding null handling for a missing accelerometer here, because that would change behavior in a pure refactor. The matching unregister (probably in `onPause`) needs a look to confirm it still pairs with this. A test should check that the activity gets accelerometer callbacks after load completes and again after a pause/resume cycle, and that resuming before load completes does not register it.